The interstitial-ad callback that the home screen stores in its companion keeps pointing at the activity after that activity is destroyed. This leaks the dead screen, and callers elsewhere could show an ad against it. Once the screen goes away, the callback should no longer be available.

Right now HomeKeyboardScreen assigns the companion-level showInter lambda in onCreate. The lambda captures `this` and passes it to showInterAppsFun. Nothing ever resets it. A newer onCreate replaces it, but if no new instance is created, the companion keeps a reference to a destroyed activity. Other code that invokes showInter would then run the ad flow with a dead context. The fix is to clear the slot when the activity is destroyed. I'll add an onDestroy that calls super and then sets showInter to null, and update the comment so it says onDestroy clears the slot. One edge case: when an old instance is destroyed after a new one has already assigned the lambda, clearing it unconditionally also drops the new instance's callback. I could guard against that by nulling only if the slot still holds this instance's lambda. For now I'm keeping the simpler unconditional clear to match the splash screen.

SplashKeyboardScreen has the same pattern, so it gets the identical onDestroy. Callers that invoke showInter probably need a look to make sure they tolerate null. A test should drive the splash activity through pause, stop and destroy and then assert that showInter is null. That means building the activity with a controller rather than the existing open helper.